The network API interfaces declare their endpoints with annotations and a return wrapper whose names (f_2, t_2, u_2, in packages pz and yw) say nothing about their meaning. They should declare the same requests with the standard Retrofit annotations and RxJava Single, so the interfaces are readable and follow the library conventions.

Today RoadLinkedAdApi marks getRoadLinkedAd with f_2 on the path "road/roadlinkedaddata/get" and t_2 on requestTab and roadNames, and it returns u_2<ConstructionInfoItems>. The sibling interfaces use the same trio, and in the same places where they use GET, Query and Single. AccountApi uses e_2, o_2, d_2 and y_2 where the others use FormUrlEncoded, POST, FieldMap and Url. UserLocationApi uses k_2 for a header. So these names map one-to-one onto Retrofit and RxJava types. I can swap imports and annotations without changing paths, parameter names or types. The comment about road names going in one string stays as it is.

I am choosing direct replacement over typealiases, because aliases would keep the unclear names in every declaration. The other changed interfaces get the same treatment. I still need to check the Retrofit setup and its call adapter factory, and every call site that expects u_2, so they accept Single. A test should confirm the request still hits "road/roadlinkedaddata/get" with requestTab and roadNames as query parameters, and that the response parses into ConstructionInfoItems.